The market-grid converters no longer take a logger or ConversionsHelper in their constructors. The Koin factories still resolve those from the scope, so they no longer compile and fail at resolution. The wiring should match the converters' current constructors.

MarketSearchTargetConverterFactory resolves NmpLogWrapper from the scope and passes it to MarketSearchTargetConverter. Now that the converter's constructor takes no arguments, that call no longer compiles. It also makes the factory depend on a logger definition it does not need. The fix is to construct the converter with no arguments, drop the NmpLogWrapper import, and update the KDoc so it says nothing comes from the scope. params stays ignored, as before. The sibling factories for the embedded, logo and icon illustration converters need the same treatment. MarketDestinationConverterFactory has to stop fetching ConversionsHelper.

Koin arguments are positional, so the order of the remaining gets in MarketIllustrationConverterFactory and MarketGridConverterFactory has to follow any reordered constructors. The other factories are becoming internal. This one is left public, which is probably worth a look. A test should resolve MarketSearchTargetConverter from a module that has no NmpLogWrapper definition and check that it succeeds.